WebPageTest is flaky or brittle in two places. The upload test re-downloads the served file over a real URL and compares it byte for byte. The bad-picture test sleeps a fixed two seconds on the main looper. Both should check what the app actually does without fetching files or relying on timing.

In the upload test I already confirm that the page was told the returned URL, that it points under the local server's /files/, and that the upload request carried the picture's file name. The extra assertion reads the picture from disk with Files.readAllBytes, opens the served URL with java.net.URL and compares the bytes. That goes beyond the app's job into how the fake server stores and serves files, and a network read inside a Robolectric test is fragile. I'll drop it, along with the Files import it needed. StoreTest is losing its download helper and byte checks in favour of checking upload requests, so this keeps the suites consistent.

In the deleted-picture test, idleFor(Duration.ofSeconds(2)) just guesses how long the app might take to fire an upload. I'll call answered() from JobTestBase instead, the same helper StoreTest and StartTest now use. I still need to check that it really waits until outstanding work has settled. After that, the test should still show that no request hit /api/api/image/upload and that the page URL stays at page("").